Two test classes, MainActivityTest and MyVideoActivityTest, each carry an identical private helper that reads the text of a TextView inside a view. The copies can drift apart, and the next test class would need a third. The test suite should have one shared definition.

Right now MainActivityTest and MyVideoActivityTest each declare a private static text(View, int). It finds the child by id, casts it to TextView and returns its text as a String. The bodies are the same, so this is plain duplication. Both classes already extend AppTestBase, which holds shared helpers such as setAdsEnabled. That makes it the natural home, rather than a separate utility class that every test would have to import.

I'll move text into AppTestBase as a protected static method with the same name and signature, and give AppTestBase the View and TextView imports. Callers in both subclasses then resolve to the inherited method without edits. Each subclass drops its private copy and, once nothing else in it uses the class, its TextView import. I should probably check whether other test classes define the same helper. No new test is needed: the existing tests that call text, compiling and passing unchanged, are the check.